When the resize switch is turned off, shared images should come out at their original dimensions. Today a width and height entered while resizing was on still seem to affect the output. Turning resizing off ought to mean the picture keeps its size, with no resize mode applied.

The size calculation in CommonFunctions sets inputRect to the full original image and then branches on mResizeMode, for example mode 1 with mUseFilling or mUseCropping. None of that branching checks mResizeSettings.mDoResize. So the stored width, height and mode decide the output size even when the user has switched resizing off. I could guard each mode branch separately, but that spreads the check around, and a mode added later could miss it. The simpler fix is one early exit before any mode logic when mDoResize is false. It sets size to originalSize and outputRect to the same rect as inputRect, so the whole image is drawn at its own size and filling and cropping never apply.

The test should share a 400×300 JPEG, enter 200 by 200, switch resizeSwitch off, and convert. It should then check that the output is still 400×300. It should also check the colour at sample points, which shows the image was neither cropped nor shifted.